When an adapter's items are replaced while it sits inside a header/footer wrapper, the list can keep stale rows if the number of items changes, for example after a search returns fewer tasks. The laid-out rows and taps should match the new items exactly.

Today setItems records oldCount from the held list, replaces its contents, and then branches. Without a wrapper it calls notifyDataSetChanged. With a wrapper it calls notifyItemRangeChanged starting at getHeaderCount(), spanning oldCount plus getFooterCount(). A range change never tells RecyclerView that rows were inserted or removed, so when the count shrinks or grows the next layout still uses the old size. There is also a subtler case: when the caller passes back the held list, it has already been refilled, so oldCount is really the new count.

Rather than working out exact insert and remove ranges, I'll announce the whole list as changed by calling the existing refresh(), which probably handles both the wrapped and unwrapped cases. I still need to confirm what it notifies. Tests should narrow a search, lay out again, and check the child count, for example 2 in the task hall after an id search. They should also tap a position after clearing the search and check that the expected tool opens.